The analytics response callback logs every error and success through a Timber call that doesn't match the library's logging API. So the callback doesn't build or log as intended. Both outcomes should appear as ordinary debug log lines tagged with the analytics tracker's tag.

ErrorLoggingCallback implements ResponseCallback. In onError it logs AnalyticsTracker.TAG plus " #### onError: " and the error message. In onSuccess it logs the tag plus " #### onSuccess: " and the response. Both go through Timber.a. That isn't one of Timber's standard logging entry points. Nearby code is being moved onto the real Timber API: AppLogTree now extends Timber.Tree, and LogUtils uses Timber.tag(tag).d. Timber.a is probably part of the same mismatch.

Timber.d fits best. The tracker already logs each outgoing event with Timber.d and the same TAG prefix, so callback output will sit beside it at the same level. I'm not using a higher level for onError. These are non-fatal network results, and the message text stays exactly the same. A test could plant a Timber tree and check that each callback emits one debug-level line carrying the expected prefix and payload.